The launcher shortcuts for planning a trip home or to work always carry fixed English labels ("Go home", "Go to work"). The rest of the app is moving to translatable text, so these labels should appear in the device's language like everything else.

Right now ShortcutAction builds a ShortcutInfo whose short label is a hard-coded English literal. It is chosen by whether slotF is PointKind.HOME. The launch intent carries the "plan_to" extra with the kind's name, and the id is "plan_" plus the lowercased name. None of that depends on the label. The same untranslated-literal problem is being fixed elsewhere: the back button description, departure time suffixes, "Line" row titles and backup errors. So the labels should come from the app's string resources, looked up through the Context (slotE) that this code already uses for the package manager and the icon. No other lookup path is needed.

The HOME/WORK choice stays as it is. It now picks one of two string resource ids, so go_home and go_to_work need entries in the default strings file, plus translations where the app has them. One edge case: a pinned or dynamic shortcut keeps the label it was built with. After a language change it probably shows the old text until the shortcut is rebuilt, and I still need to check when that happens. A test should check that each PointKind gets the matching resource text under a non-English locale, and that the id and the "plan_to" extra are unchanged.